The class that writes monochrome BMP files works, but it is very hard to read or review. Its parameters have names like n, n2, n3 and s, and the header fields are bare numbers such as 40, 14, 1, 2 and 0. It is unclear which argument is the pen colour and which is the background, or what each header field means. I want the code to say what each value is, so it can be maintained and checked against the BMP format. The bytes written to disk must stay exactly the same.

Today saveBitmap opens a stream and passes its two int arguments to writeBitmap, which sizes the image and calls writeFileHeader, writeInfoHeader and writePixelData. The order of those arguments tells me what they are. writePixelData sets a bit whenever a pixel differs from its last argument, and writeBitmap passes n2 there, so n2 is the background colour and n is the pen colour. writeInfoHeader gets n2 and then n, and writes them as the last two palette entries. So palette index 0 is the background and index 1 is the pen, which matches a set bit meaning "pen". None of this is visible from the names, so a caller could easily swap the two colours.

My plan is to rename without changing behaviour. The colour parameters become penColor and backgroundColor, and the path becomes path. In writeInfoHeader, n, n2 and iSize become width, height and imageSize. In writePixelData, n4 and n5 become padding and rowWidth, array and array2 become bits and bytes, and b, n6 and n7 become byteIndex, currentByte and bitCount. The extra alias array3 only points at the same array, so I drop it and loop over bits directly. In writeBitmap, n10 and n11 become rowBytes and imageSize.

For the magic numbers I add named constants whose values must equal what is written today. RESERVED is 0 for the two reserved file-header words. INFO_HEADER_SIZE is 40. PLANE_COUNT and ONE_BIT_DEPTH are both 1. NO_COMPRESSION is 0, COLOR_COUNT is 2 and NO_IMPORTANT_COLORS is 0. FILE_HEADER_SIZE is 14, which comes from the file-size sum, and BITS_PER_BYTE is 8. Nothing else changes, so these must be declared in this class next to the existing HEADER_OFFSET. HEADER_OFFSET probably already equals 14 + 40 + 8, but I should confirm that. I keep the two literal 0 writes for pixels-per-metre resolution, and the trailing 8 in the file size, which is the two 4-byte palette entries. I could name those too, but I keep this step small.

I chose constants over building the header in a ByteBuffer or a small header object because that would change how the bytes are produced, and it would be much harder to show that the output is unchanged. Renaming plus constants keeps every write call in the same order with the same widths, 16-bit or 32-bit. The only thing to check is that each constant holds the literal it replaces.

I leave the bitmap-null branch and the Logger call in saveBitmap alone, apart from using path instead of s. Their encoded string arguments are unclear to me, and they are not part of this cleanup. There are a few edge cases worth keeping in mind. rowWidth is always a multiple of 32, so bits.length divides evenly by BITS_PER_BYTE and no partial byte is lost. The (byte) casts on currentByte truncate the same way as before. The height - 1 - i indexing keeps rows stored bottom-up.

A test should write a small bitmap whose width is not a multiple of 32, with two distinct colours, and compare the whole file byte for byte with output saved from the current code. It should also check the key header offsets: the signature, the file size, the pixel data offset, a 40-byte info header, 1 plane, 1 bit per pixel, 2 colours, and the background colour before the pen colour in the palette.